In the Box-style layout node setup in NeverItemsScreenKt, the node constructor and the composite-key-hash setter are held in locals typed with unclear short names (c13, s13). Those names say nothing about what the values are. The locals should carry the standard Kotlin function types, matching the other composable files that build layout nodes the same way, so the code reads clearly and stays consistent across the codebase.

Right now the node-emission block gets nodeFactory.getConstructor() into a local typed c13. It gets getSetCompositeKeyHash() into a local typed s13. Those type names are unclear. From how they are used, one is a zero-argument node factory and the other a two-argument setter passed to updater.apply(compositeKeyHash, setCompositeKeyHash), so they are probably aliases for Kotlin's Function0 and Function2. I will declare them as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The same retyping is being done in the sibling files, such as OrderConfirmationDeliveryDatesKt and TrendingQuestionsKt.

Only the declared types change. The sequence stays as the comment requires: applier check, start, create or reuse, then measure policy, locals, key hash and modifier. The key hash is still written only when inserting or when ms3.c reports that the remembered value differs. Other odd names (fb1, yp, vm8, ms3) stay as they are for now. I still need to confirm that getConstructor and getSetCompositeKeyHash really return those function types, so the assignment compiles without a cast. A compile plus a screen render check is the test that matters.